Several fields on the game screen have names that say nothing about what they hold. In the battle code, `statTable` holds the frame rectangles for the cast glow and `myEffectImage` is the glow sheet. Anyone reading the ultra-attack glow has to trace the fields to learn this. The names should describe their real roles, and the behaviour must stay exactly as it is.

Right now, when a battler's `castTimer` is above 8, `Battler` draws a glow over it by clipping a region from `game.myEffectImage`. The region comes from row `(20 - castTimer)/2` of `game.statTable`. Columns 0–3 give the source rectangle, and column 3, the height, also sets the vertical offset. The comment in the ultra-attack setup refers to `statTable` for the same reason. Neither name says "glow frames" or "glow image", so the comment has to carry the meaning. I am renaming them to `glowFrames` and `glowImage` and updating every reference in `Battler`, including that comment, so it still names the right field.

This is one step in a wider rename on the game screen. Other fields are getting names that match their use, such as `focusIndex` to `heldKey`, `columnCount` to `sideMargin`, `bannerImage` to `battleBgImage` and `nameList` to `commandNames`. I am changing names instead of adding explanatory comments because the fields are read from several classes. Every reader in those classes must move together or the build breaks, and I still need to check that nothing else reads `statTable` or `myEffectImage`. The arithmetic does not change, including the six-row requirement for timers 20 down to 9, so any test only needs to show that glow rendering during an ultra attack looks the same.